Logging in currently writes the whole temporary token retrieval result into the debug log, token value included. The log should say only whether retrieval succeeded, so credentials never end up in log output while the login flow stays easy to trace.

In the login handler of LoginViewModel, the result of userTokenUseCase.getTemporaryUserToken() is interpolated straight into two Timber.d calls. One is right after retrieval. The other is inside the isSuccessful branch, just before loginUseCase.loginWithToken. Interpolating the result object relies on its string form, which probably includes the wrapped token, so the temporary credential gets written to logs. The branch's message even says it is logging in "with temporary token" and then appends the whole thing.

I want to keep the diagnostic value and drop the payload. Logging temporaryUserTokenResult.isSuccessful gives the only fact that matters for debugging. In the success branch the outcome is already implied, so the message can stand on its own. I could change the result type's toString instead, but that would affect other callers and is a wider change. Fixing these call sites is direct and contained. Nothing else in this file interpolates the token. The email is still logged at entry, which I leave as is. A test could plant a Timber tree and assert that no logged message contains the token value.